The main activity and the meal summary screen log breadcrumbs, such as the referring deep link and the meal-plan bundle values, through a logger type, v5.d_2, whose name gives no clue what it is. We want these screens to write their breadcrumbs straight to Firebase Crashlytics, so the diagnostic messages turn up with crash reports and the code is clear about where they end up.

In MaiA, the `logger` field is typed `v5.d_2`. The constructor fills it with `v5.d_2.a()`, and the deep-link handling calls `logger.b("RLINK: " + referringLink)`. What the `d_2` wrapper does is unclear from its name. Its `a()`/`b()` pair seems to act as a get-instance and a log call, so it probably forwards to Crashlytics anyway. I'll type the field as `FirebaseCrashlytics`, set it with `FirebaseCrashlytics.getInstance()`, and call `log(...)` in place of `b(...)`. I'll also import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm keeping the field name `logger` so that call sites only need the method name changed and nothing else has to be renamed.

MealSummary needs the same swap. It has a field initialiser and nine `b(...)` calls for the bundle values (FSM, GCAL, GC, and the rest). I'll keep the message prefixes exactly as they are so any existing report filtering still works. Other classes that still use `v5.d_2` need a look, and so does whether the wrapper can go once nothing uses it. There's little behaviour to test here. A check should confirm that both screens still start, and that the "RLINK: " line and the MealSummary lines appear as Crashlytics custom log entries.